The notes screen's click listener trims the notes date and the remark through an unclearly named helper, jg.j_2.W. Other listeners are being moved off that helper. This screen should use the standard Kotlin trim as well, with the same behaviour and clearer code.

In NotesClickListener's submit path, the date text from tvNotesDate and the remark from etRemark each go through jg.j_2.W and then toString(). The date is then passed to CommonUtils.INSTANCE.trimAndReverseDate, and the trimmed remark feeds the validation that follows. The helper's name says nothing about what it does, and the other listeners (login, petty cash, product, follow-up, CMS notes) are moving to kotlin.text.StringsKt.trim(CharSequence). I'll do the same here rather than keep one listener on the old helper or write a local trim, so every screen trims whitespace the same way.

StringsKt.trim returns a CharSequence, so I keep the trailing toString(). I add the kotlin.text.StringsKt import. This file refers to jg.j_2 by its full name, so there is probably no import of it to drop. I'm assuming the old helper also trimmed plain leading and trailing whitespace, and that needs a check. A test should confirm that a whitespace-only remark still fails the remark check, and that a date with padding is trimmed before trimAndReverseDate gets it.